The firmware update lookup runs its selection only once, when a caller starts collecting. If the firmware catalog changes afterwards, for example because a newer catalog is downloaded, subscribers never hear about the newer firmware. The flow should stay live: pick again whenever the firmware data changes, and notify callers only when the chosen firmware is actually different.

Today getFirmwareUpdate wraps a single FirmwareSelectionFlow run in a flow builder on ioDispatcher. It queries once, emits whatever it finds, and completes. Nothing ties it to later changes in the catalog's database, so UI collecting it stays on a stale answer until something re-subscribes. I want the selection driven by the catalog repository's database.observeAll(). Each time the table emits, I run FirmwareSelectionFlow again inside transform and forward its results downstream. I prefer this to polling or adding a refresh trigger because it reuses the existing selection logic unchanged.

The catch is that every table emission would re-emit the same firmware. So I add distinctUntilChangedBy, keyed on the pair of bundleId and versionName. A null result keys to null to null, so repeated nulls collapse too, and a switch from some firmware to none still gets through. Each transform block runs to completion before the next table emission is handled, so no cancellation happens midway. The flowOn(ioDispatcher) stays. A test should update the table with an unrelated change and see no new emission, then insert a newer firmware and see exactly one.